PentBar and the touch surface inside PentActiveLabel pass a bare 0 wherever they want a transparent color. One call carries a "Transparent" comment and the others carry nothing, so a reader has to know that 0 means fully transparent ARGB. Each of these spots should say outright that it means transparent, so the code reads clearly and no one "fixes" the 0 into a real color. Rendering must not change.

In PentBar the constructor calls setBackgroundColor(0) with a trailing "//Transparent" comment. When building bmpMain, both branches pass a literal 0 as the color argument to BitmapHelper.createButtonBitmap: the text branch with ButtonGroupType.RIGHT and horizontalScaler, and the plain branch with barType. PentActiveLabel's inner TouchSurface constructor does the same with a bare setBackgroundColor(0). Android's Color.TRANSPARENT is the int 0, so I can swap each literal for the named constant and pixels and behaviour stay exactly the same. It also lets me drop the comment, since the constant says what it means. I'll import android.graphics.Color into both files.

I'm choosing the framework constant over a local TRANSPARENT field or a comment on each call. The constant is standard, recognisable, and needs no new names. I'm only replacing zeros whose role is a color. I'm assuming createButtonBitmap's fifth parameter is a color. It probably is, but I still need to check its signature, and any other overloads or callers in the project that pass 0 there, before touching those too. No behavioural test applies, because the values are identical. It is enough that it compiles and the bars and active labels look as they did.